When one GOMSLineChart has its dot type set, every other chart instance reports that same dot type from getDotType, even though each chart keeps its own renderer. Each chart should remember and report only the dot type set on it, so that screens with several charts behave consistently.

Right now the dotType field in GOMSLineChart is static. When setDotType is called on any chart, it writes GOMSLineChart.dotType and then, in a switch on the value, replaces that instance's renderer (the CUSTOM case, for example). So the renderer is per instance but the stored value is shared. With two charts, setting CUSTOM on one and leaving DEF on the other makes both return CUSTOM from getDotType, which no longer matches how the second chart actually draws. The Javadoc above the field even describes this shared behaviour.

The fix is to make the field an instance field defaulting to DotType.DEF, have setDotType assign this.dotType, and rewrite the comment to say the value is per instance. Anything that probably depends on the shared value, such as a renderer reading it back, needs a look. A test should create two charts, set a different dot type on each, and check that each getDotType returns its own value. It should also check that a new chart starts at DEF.